The field on the register callback that holds the `UserPlugin.LoginParams` is called `callback`. That makes code like `parent.callback.listener` read as if it were a callback object and not the login parameters. Rename the field to match what it holds so readers aren't misled. Behaviour must not change.

`RegisterCallback` stores a `UserPlugin.LoginParams` in a field named `callback`, and its constructor parameter uses the same name. `RegisterAccountCallback` reaches through its `parent` to `parent.callback.listener` to report a failure, or a success with the player's nickname. The name is the whole problem. In a class that is itself a `ServerCallback`, a member called `callback` suggests another callback, when it really holds login parameters that carry a `listener`. I'll rename the field and the constructor parameter to `params`. That matches the type, and it stays short enough at the access sites.

Because the field is package-visible, every reader has to be updated together. That means `RegisterCallback`'s own `onError` and both methods in `RegisterAccountCallback`. I still need to search for any other class in the package that reads `.callback` on a `RegisterCallback`. The null checks on `listener`, the result codes and the messages stay exactly as they are. A compile is the main check. An existing test on register success and failure reaching the listener should still pass unchanged.